The bottom bar (camera button, tabs and blue line) often fails to come back. When the camera loses its marker, the bar stays hidden. Tapping the scroller does nothing the first time and only works on a later tap. The lock icon is also set once at start, before the building data has loaded, so it can show the wrong state until something else refreshes it. The bar should reappear whenever something asks for it: after the marker is lost, after back, and from the scroller. The lock icon should match the buildings once they have loaded.

Right now `showBottomLayout` posts a runnable that does its work only when `mIsBtnClicked` is false. That flag was meant to gate hiding: the main-screen method sets it to true last, "so a hide request can act", and the scroller comment says `hideBottomLayout` does nothing while it is false. Tying show to the same flag makes the two mirror images. In the normal state the flag is true, so any show request does nothing. That is why the bar never returns when the camera loses its marker.

The callers show the problem. The back-stack listener works around the guard by clearing the flag, calling `showBottomLayout`, and setting the flag again. That only works because back-stack callbacks come on the UI thread, where `runOnUiThread` runs the body at once. The scroller case calls `showBottomLayout` first and clears the flag afterwards. So its first tap finds the flag true and shows nothing, and only a second tap works. I could fix each caller by clearing the flag first, the way the back-stack path does. But then every future caller, including whatever the camera side calls, would have to repeat that trick, and showing the bar has no reason to depend on a flag that exists to allow hiding. I'll drop the guard so `showBottomLayout` always finds the views lazily and makes the bar visible, and rewrite its doc to say it acts whatever the flag holds.

For the scroller I still want the flag left false, so a marker coming into view doesn't hide the bar again right after the user asked for it. I'll clear the flag first and then show, and fix the comment to match. The back-stack block can stay as it is. The flag flip around the call is now redundant for showing, but it is harmless and leaves the flag true as before. I'll just trim its comment so it no longer claims the guard exists. The comment in the main-screen method about a show request doing nothing needs the same trim.

The lock icon is a separate problem. `checkLockedState` runs in the main-screen method, but `BuildingsJSONParser` is started as an async task in `onCreate`, so the first check can read the database before the buildings are in it. The parser only gets the application context, so it can't call back into the activity itself. The smallest fix is an anonymous subclass in the activity whose `onPostExecute` calls super and then `checkLockedState`. I need to confirm that the parser's result type really is `String` so the override matches. A listener interface or a broadcast would also work, but it is more machinery for one call.

Edge cases: `onPostExecute` runs on the UI thread, so touching views there is fine. If the activity has finished before the parse completes, `checkLockedState` would run against a dead activity. That probably only sets a drawable, but I should check what it does. The anonymous class also holds the activity for the life of the task, which should be short. Since `showBottomLayout` now always sets the scroller to GONE and the bar to VISIBLE, I should look at any camera-side caller that might call it while a fragment is on top and relied on the guard to stay quiet.

Tests should pin down that after start the bar and camera button are visible, the scroller is gone, and the lock icon is the expected drawable once parsing has finished. They should also cover that calling `showBottomLayout` while the flag is true still shows the bar, and that a single scroller tap brings the bar back and leaves hiding disabled. A back-stack return to zero entries should still show the bar.